The camera input screen's first-run calibration prompt has no test coverage. When cameraOption is off, the screen opens a dialog with a "don't show again" checkbox and a calibrate button. That dialog should remember the checkbox choice and send the user to the palette settings screen in pop-up, throw-back mode, closing the camera screen. It needs a test so regressions are caught.

The existing camera tests check things like the no-camera case, where CameraInput shows a toast and should finish. The prompt shown when AppPrefs.AppSettings.cameraOption is false probably has no test yet. I want one test that drives it under Robolectric. Set cameraOption to false and build the activity. Grab the latest AlertDialog through ShadowAlertDialog. Tick the CheckBox with id checkBox and assert that cameraOption flips to true right away, which pins down that the listener persists the choice immediately rather than on dismiss. Then click DoCalib. The next started activity should target PaletteSettings, with the "Pop" and "ThrowBack" boolean extras both true, and the camera activity should be finishing.

The no-camera test already has the isFinishing assertion, since that path should close the screen too. The PaletteSettings import is needed for the class-name comparison. The exact extra names and the listener behaviour inside CameraInput still need a look so the assertions match what the activity really does.